On both splash screens, portrait and landscape, tapping the ad and then pressing back can open the main game screen twice. The delayed navigation that follows an ad click still fires after the splash has already left. The game should start exactly once, however the splash is exited.

When the ad is clicked, each splash activity posts a runnable on a fresh `new Handler()` that calls `goToMainActivity()` 200 ms later. If the user presses back, or the splash leaves by another path, before those 200 ms are up, `goToMainActivity()` runs once right away. Then the pending runnable runs it a second time, starting `UnityPlayerActivity` again. The anonymous handler can't be cancelled, because nothing holds a reference to it. I'll keep a single `handler` field and post through it. `goToMainActivity()` itself will call `removeCallbacksAndMessages(null)`, so whichever path arrives first drops any pending click navigation. This covers every exit path in one place, which is simpler than adding cancellation to each caller.

Both activities need the same fix. The test should click the ad view and press back. It should then assert that the game is started once, idle the looper for 200 ms, and assert that no further activity is started. I'll share this helper between the landscape and portrait tests.